The image-loading code depends on a Picasso-like library under cryptic names (com.d.b.bi, aq, ak) with single-letter methods. It should build against the standard Picasso dependency and use its public API, so the targets are readable and the image callbacks still fire.

TestimonialImageTarget implements bi with three methods: b(Drawable), a(Bitmap, aq) and a(Drawable). Only the Bitmap overload is unambiguous, and it maps to onBitmapLoaded(Bitmap, Picasso.LoadedFrom). The two Drawable methods have to be told apart. Sibling targets help here. In ReviewImageTarget, a(Drawable) hides the view, and in BitmapLoadTarget, a(Drawable) sets a placeholder. So a(Drawable) becomes onBitmapFailed and b(Drawable) becomes onPrepareLoad, applied the same way in every target. Keeping each method body on its original slot keeps runtime behavior the same. In this class, the comment "Loading failed" and the errorDrawable parameter name sit on the method that becomes onPrepareLoad, so that wording disagrees with the new name and still needs a look.

The rename reaches beyond this class. Every other target needs the same mapping, and ReviewAdapter's field type changes from bi to Target. Callers change from ak.a(ctx).a(url).a(target) to Picasso.with(ctx).load(url).into(target). Nearby lifecycle overrides such as p() in FeedsFragment probably map to onResume. A test should check that a successful load reaches onBitmapLoaded and sets the holder's image. It should also check that onPrepareLoad shows the default user image before the load finishes.